The email preference row asks the old `auth.LoginState` class whether the user is logged in. Login status now belongs to `app.auth.LoginController`, and leaving this one caller on the old class keeps an outdated dependency alive and risks a mismatched login check. The row should use the same source as the rest of the app.

In `EmailsPreference`, when the "add another email" view exists, the row calls `LoginState.isLoggedIn()`. If that returns true, it attaches `addEmailClickListener`. If not, and the view is a `TextView`, it sets the text to `R.string.settings_label_logged_out`. Login handling is moving to `app.auth.LoginController`, so this is a straight swap of the import and the call to `LoginController.isLoggedIn()`. I don't add a wrapper or pass the state in. The caller stays static and synchronous as before, and the branching stays as it is, including a non-`TextView` row that simply gets no listener when logged out.

I still need to check that `LoginController.isLoggedIn()` is static and means the same as the old method. I should also find any remaining `LoginState` users, since the other changes probably move them too. A test should pin down both paths: logged in gives a click listener, and logged out on a `TextView` shows the logged-out string with no listener.